The resume frame for FlowDispatcher.emit still stores its saved collector as a kotlinx FlowCollector. The project's collectors now implement the j_2 collector interface instead. The frame needs to hold that collector type so suspending emits keep working and the code compiles consistently.

FlowContinuationR carries label, result, the owning FlowDispatcher in this$0, and one saved value, source, typed as FlowCollector. Its doc comment says the same. Collectors elsewhere, such as EmailUiStateCollector, DashboardFlowCollector and DailySumFlowMapper, now implement gq.j_2 and emit through b rather than emit. When FlowDispatcher.emit suspends, it probably writes a j_2 into source, and that no longer fits a FlowCollector field.

I could keep the field and cast on store or restore. But a j_2 is probably not a FlowCollector, so that would fail at runtime on the first suspension. So I will retype source as j_2, swap the import, and update the comment. The name j_2 is unclear, but it is the type the collectors actually use. label, result, this$0 and the constructor stay as they are. FlowDispatcher.emit itself still needs a look: where it reloads source after resuming, it should treat the value as a j_2 and call b on it. A test should suspend inside an emit, resume it, and check that the emission reaches the same collector instance.